The country entry view model no longer lines up with the analytics helper and the country entry screen state classes it calls. It still passes named arguments such as tag, link, page, journeyStep, failure, countryList, searchQueryValue, travelCountries and shouldShowContinue, which probably no longer match the current parameter names, so the module fails to build. The view model should call those APIs with their present parameter names and keep its behaviour the same: the same analytics values, the same dialog state and the same filled-countries state.

The view model builds its state and tracks analytics entirely through named arguments. The tracking calls pass tag and link to trackInteraction, page to trackPage, and journeyStep and failure to trackRegistrationComplete. DialogOpen is built with countryList and searchQueryValue, and FilledCountries with travelCountries and shouldShowContinue. The called signatures probably now use pageName, interaction, isError, filteredListMap, searchQuery, selectedCountries and countriesHaveBeenSelected, so every one of these call sites is now a compile error. I still need to confirm each name against its declaration.

The fix belongs at the call sites. I could add parameter aliases or deprecated overloads in the analytics helper and the state classes, but that keeps two vocabularies for the same thing, and this view model is probably the main consumer. So I rename each named argument and leave every value alone. The interaction stays "country" with "next". The page loads stay "country" and "select-countries". The error step stays "get-country-list-error" with the flag set to true. DialogOpen keeps mutableStateOf of an empty map with the dialog closed and no-results shown when the list is empty. Otherwise it keeps the search results, with the dialog open only when countries is not empty. FilledCountries keeps the continue flag tied to countriesList.isNotEmpty(). I must not swap which value goes to which parameter, especially the two string arguments of trackInteraction.

Other users of these APIs may still use the old names, so I should look at the screen composables that read these state fields and at any other analytics callers. Existing tests should pin down three things. The analytics fake should receive the same page and interaction strings under the new parameters. An empty country list should give DialogOpen with showNoResultsFound true and openDialogBox false. A non-empty selection should give FilledCountries with countriesHaveBeenSelected true.